When I open a work experience from the list to edit it, its skill tags are lost on the way to the edit screen. Saving without re-picking tags then wipes the tags I had chosen. Editing should keep the existing tags unless I change them.

ExperienceBean is Parcelable. Its Parcel constructor and writeToParcel handle the size, pages and current strings but never the records list. RecordsBean is the same: it carries id, industryCode, isHide and the other strings, but skips skillTagsInfo. So when the edit screen gets a RecordsBean through an Intent, and the system parcels it, the skill tags come back null. A save then submits no tags. I will write the lists with writeTypedList and read them with createTypedArrayList, using RecordsBean.CREATOR and SkillTagsInfoBean.CREATOR. Each read has to sit at the same position as its write, at the end of both methods, or every later field will be misread. A null list writes a marker and reads back as null, so that case is fine.

SkillTagsInfoBean already implements Parcelable, but I still need to check that its own fields round-trip fully. A test should push the Intent through a real Parcel, edit the job title and save without choosing tags again. It should check that the stored skillCodes are unchanged and that the tag screen offers the new position's tags.